Several helper methods in Util, such as the one that crops a capture region and getBitmap, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In Util, the cropping helper works out width and height from smallcaptureRect. It passes them to Bitmap.createBitmap, assigns the result to bitmapSmallcap and returns it. getBitmap does the same with BitmapFactory.decodeByteArray and a local named bitmap. Neither local is used for anything else, so each is just a "local variable immediately returned" warning. Returning the call expression directly gives identical behaviour. createBitmap can still throw IllegalArgumentException when the rect falls outside the bitmap, as the existing comment says, and decodeByteArray can still return null on bad data. I keep that comment. I leave the width and height locals alone because they name the computation and feed the call.

The same cleanup applies elsewhere, in Mgson.fromJson, AppUtil.getVersionName and the FaceParameter builder in FaceDrHelper, so I do them together for consistency. This is a pure refactor. Existing tests on cropping bounds and decoding should pass unchanged, and no new test is needed.